The bookmarks test (Job 9) keeps whatever post happens to be newest on the home site's front page. That post is a plain one, so the bookmark flow is never tried on a post that carries a quiz call-to-action. Quiz posts have more nested data, and that data has to survive being kept, listed and reopened from the drawer. The test should make sure the post the reader bookmarks is a quiz post, and confirm it really is that post. Then keeping, opening and removing are checked on the richer kind of post.

Right now `bookmarkPostThenListOpenAndRemoveIt` starts the app from `Start`, follows the started intent into `RebelSite`, and waits on `bootstrap_recycler_view` until the first child has a tagged card. It then reads the `RebelBlocObject` from `viewtag_post` and taps it. Nothing in the test decides which post that is. It is simply whatever the stub server puts first, and that is probably a plain headline-and-body post. So the bookmark path never stores or reopens a post with `ctas`, and a quiz post is where a kept copy is most likely to lose data or fail to come back intact.

I want the newest post to be a quiz post, and the test should arrange that itself rather than rely on the seed data. The pattern is the same one the other tests in this set are moving to. I log in through `CoreServices.login` with `StubServer.EDITOR_EMAIL` and `EDITOR_PASSWORD` using `TestSupport.await`, and set the session with `RebelUserInfo.setSessionId`. Then I call `PostServices.createPost` on `StubServer.shared().homeSiteId()` with a `TypedJsonString` body that has `has_cta` true and a `Quiz` cta. That cta holds one question, one answer pointing at result 0, and one result. This mirrors what ReadPostTest does. I don't need to set the user id here, because this test neither comments nor deletes anything, so the session id should be enough for the create call. I would rather do it this way than change the stub server's seed data, because other tests depend on that seed.

The tricky part is the assumption that the created post lands first in the front-page list. Newest-first ordering probably holds, but if it doesn't, the test would quietly bookmark some other post. So right after reading the tag I assert that `post.getHeadline()` equals "Which dodo are you". If ordering ever changes, the test fails loudly instead of passing on the wrong post. The login and creation have to run before `Start` is built, so that the first load of the list already includes the quiz post. I also update the class comment so it says the kept post has a quiz.

The imports I need are `RebelfitAdapter`, `CoreServices`, `NativeLoginResponse`, `PostServices`, `RebelUserInfo`, `TypedJsonString`, `StubServer` and retrofit's `Callback`. The rest of the flow stays the same: open the page, bookmark it, check the drawer list, open the kept copy, then remove it and see the list empty. The test should pin down that the bookmarked post is the quiz post, and that this whole flow still passes for it.